On several screens a waiting dialog stays open for good when a request fails. This happens when the server does not answer at all, and also when it answers with a refusal. Examples are the delivery volume list, the delivery details screen, and submitting a comment on a delivered voucher after the server stops accepting comments. The user is left stuck behind a spinner with no word of what went wrong. Every failed or refused request should close the wait dialog. Where the server gives a reason, such as "该速递暂不能评价", the user should see it.

Apart from the empty-comment check, the voucher tests cover only the happy paths. The list opens, the details load for each status, and a comment is posted and shows up in pl_content_sdj with "评论成功！". Nothing checks what the wait dialog does when a request goes wrong. The symptom suggests the screens probably dismiss the dialog only in their success branch. A missing reply, or a reply carrying a refusal, then never reaches the dismiss call. I still need to look at each request callback in DeliveryVolume_Activity, DeliveryVolume_Details_Activity and the comment flow to confirm where dismissal happens.

I don't want to add a dismiss call to each error branch as I find it. That would just repeat the pattern that caused the leak. The dialog should close whatever way the request ends: success, a refused reply, or no reply at all. Any message from the server should then go out as a toast. The same problem shows up on the main screen, the submit-details screen and the version check in settings, so those screens need the same treatment and their own tests.

The test needs to cover two kinds of failure, because they travel different paths. In the first, the stub server is down, so no reply comes. I open the list as a user and then open the details screen directly with status "0" and sdjID "2001". Each time I wait until ShadowDialog's latest dialog is no longer showing. In the second, the server refuses. I set voucher 2016 to status "4" before posting the comment. Then I check that the dialog closes and that the toast reads "该速递暂不能评价". After that I put status back to "3", so the existing success check still runs and shows that a refusal leaves the screen usable for a retry.